When the partner info box request fails and the server sends an error body that is not the expected JSON, such as an HTML error page, plain text, or JSON without the nested message field, the failure callback throws instead of reporting the error. The user then gets no error message or error sound for the failed request. A malformed error body should never break error handling. In that case the user should still see the normal default error message, and the usual error feedback should still run.

In `onResponse` of `PartnerInfoBoxCallback`, the failure path picks `strMessage` with an if/else on `response.errorBody()`. If there is no error body, it builds a message from a string literal plus `action`. If there is an error body, it reads the text once with `string()`, wraps it in `JSONObject`, calls `getJSONObject` with one key and then `getString` with another. Any of those calls throws `JSONException` when the body is not a JSON object or the nested key is missing. Nothing catches it, so the exception escapes `onResponse`. The `AppConstants.soundGlobleFuncation` call and the rest of the error reporting never run.

I want to keep the existing parsing and put only the JSON work inside a try. On `JSONException`, the else branch should evaluate to `strMessage` itself. Because this is an assignment, that value is what `strMessage` held before this statement, which is probably a default message set earlier in the method. I still need to check where it is initialised so the fallback text is sensible. I'll catch `JSONException` only and not `Exception`, so other failures don't get silently swallowed. The `string()` call stays outside the try because the body can only be read once, and I don't want the catch to hide I/O problems. The comment above the read also needs updating to describe the fallback in place of the old "throws out of onResponse" warning.

Tests should cover five cases. A body that is not JSON at all should leave the default message and still trigger the sound call. A JSON object without the outer key, and one whose outer object lacks the inner key, should behave the same way. A well-formed body should still show the server's nested message. A null error body should keep producing the literal-plus-`action` message as before.